On the estate-selection screen for replies, two problems need fixing. When location fails, the loading dialog stays on screen even though only history is shown. Clearing history also rebuilds the list the adapter displays from a background thread, which can crash the list or leave it showing stale rows. Both need fixing so the screen stays usable and stable.

In the location callback, the failure branch goes straight to loadNear(null) so only history appears. Nothing dismisses the loading dialog on that path, so the user is left staring at a spinner. The simplest fix is to call cancelLoadingDiloag() in that branch before loading. It probably belongs in the success branch too, but I'll need to check whether that path already dismisses it.

The clear-history AsyncTask does more than clear storage in doInBackground. It also filters localList down to the type 0 entries, then clears and refills it. The adapter is only told about this later, in onPostExecute. If the ListView draws or measures while the background thread is changing localList, the adapter's view of the list no longer matches its data. That can throw the "content of the adapter has changed" IllegalStateException or show wrong rows. I'll keep HistoryEst4ReplyResolver.clearAll in doInBackground, since it is storage I/O. The filtering is a cheap in-memory step, so it can move to onPostExecute, right before the visibility update and the adapter notify, with no need for locks or a copy. A test should check two things: after clearing, only type 0 entries remain and the clear view is hidden; and on location failure, the dialog is dismissed.